The Robolectric test classes each carry their own private copies of the small view helpers: reading a TextView's text by id, and fetching a RecyclerView row after scrolling to it. The copies drift apart, for example in how they wait for the main looper. The test classes should share one definition of each helper. The MilesRewardsActivityTest redeem check should also be trimmed so it asserts only on what the redeem screen shows.

MilesRewardsActivityTest defines static `text(View, int)` and `row(RecyclerView, int)`. The `row` helper scrolls to the position, calls `settle()`, and returns the view holder's itemView. ContactsDetailsActivityTest no longer keeps its own `row`; it statically imports the one from UserProfileFragmentTest instead. A `NotificationActivityTest` already exposes `row` and `text`, so I'll drop the local copies here and statically import those two from it. The `TextView` import then goes unused. I'm assuming the shared helpers have the same signatures and also settle before reading the holder. I still need to check that before relying on it, because a null view holder would otherwise surface as an NPE.

In the redeem test, the assertion that `liRedeemView` is VISIBLE after clicking `btRewardsRedeem` is redundant. Reading "Congratulations Asha!" from `txRedeemHeader`, then filling `etRedeemEmail`, already proves the redeem view is in use. I'll remove that assertion and keep the header and email checks. The other test classes need the same consolidation, and that work belongs with their own edits. For this file, the test should still verify the zero reward count, that the redeem button is clickable, the header text, and the email flow, all through the shared helpers.